Several camera-path problems in the Advanced Camera editor need fixing. A position's individual speed can be set to 0 in the chat prompt, which should be refused with a message that the minimum is 1, so the stored value stays unset. A position preview never finishes if the player's game mode changes while it runs: the armor stand is left in the world and the player is not returned to survival. A scene whose speed entry is missing should still preview to its end. Settings entered in chat should be saved on the main server thread.

Today the position preview loop in IOListener only teleports the armor stand while the player is in spectator mode. The run ends once the stand is near the final point. So if the player is switched to creative mid-preview, the stand freezes, never gets near the end, and the preview never finishes. I could end the preview as soon as the game mode changes, but I would rather keep the timing intact. The stand always moves, and only setSpectatorTarget stays behind the spectator check. The preview then ends on its own schedule. Whether the end of the run forces survival again even from creative still needs a look. The test expects survival and no ArmorStand left in "world" after 150 more ticks.

Speed 0 is the same kind of fault. A speed of 0 means the stand never advances, so the preview never ends. The comment in the speed lookup says the prompt stores 0 to 20. The chat handler's lower bound has to become 1, and that comment has to say 1 to 20. For a scene with no speed at all, the position lookup already falls back to 3 through getInt. The whole-scene preview probably reads the speed some other way, so I need to check that path too. The test nulls scenes.0.speed, runs the preview for 300 ticks, and expects survival mode with X near 20.

successfullyConfiguredSpeed and successfullyConfiguredViewDuration run on the chat thread and write CutScene.config directly. I'll move the set and saveConfig into a Bukkit runTask. As a result, the existing test that types speeds in chat has to advance one tick before it reads the config. The zero-speed test should check that the refusal message was sent and that pos2.ISpeed is still null after the ticks pass.